NativeAdController cannot sit cleanly on top of ReloadController. It declares its own context, lifecycleOwner and config properties, and these clash with the members it inherits. Subclasses also have no way to ask whether the network is connected. Both classes should build together, and subclasses should be able to check connectivity before acting.

ReloadController exposes context as protected, lifecycleOwner as public and config as a protected ReloadConfig. It keeps isNetworkConnected private, and that method treats any failure reading network info as not connected. NativeAdController redeclares context and lifecycleOwner as private vals, and config as a private AdLoadConfig. Kotlin rejects a subclass property that hides a supertype member without override, and it also rejects narrowing visibility. So I turn context and lifecycleOwner into plain constructor parameters and let the inherited ones serve. They are the same objects passed to super, so behaviour does not change.

Config is different because the subclass wants its more specific type. I could make the base property open and override it, but the base only reads config for its own retry check. Making it private avoids the collision more simply. I make isNetworkConnected protected so subclasses can gate requests on it.

Any other ReloadController subclass that reads config still needs a look. A test should pin down that retry gating still uses config and that a connectivity failure reports not connected.